Outside China, the Google sign-in page shows its title bar, but tapping the help button on the right side of that bar does nothing. Other sign-in screens lead users to the sign-in questions page, and this one should too. Users who get stuck signing in with Google need a way to reach answers. The test that checks the Google page opens should also confirm that help works there.

GoogleOauthLoginActivity already has openQuestionPage, which starts QuestionForLoginActivity. Nothing in the title bar calls it, though, so the header's right button has no effect on this screen. The title bar probably sends clicks through an onRightButtonClick hook that this activity does not override. My plan is to override onRightButtonClick and have it delegate to openQuestionPage, marked final to match that method. That keeps one place that knows where the questions page lives, so I do not start QuestionForLoginActivity a second time from the click handler. I still want to look at how other passport activities wire their right button, to confirm this hook is the one the header calls.

For the test, I will extend the existing overseas case rather than add a new one, because it already sets the region to "US" and brings up the Google activity. After the title check, I click google.headerView.rightButton. Then I assert that the next started activity's component class name is QuestionForLoginActivity. I also rename the test so it covers help. The finally block still resets the region to "CN".